On the HTTP client, and on the OAuth, TLS and FTP clients too, the certificate and revocation list properties do not reliably round-trip. A list assigned to BlockedCertificates or KnownCertificates is not the one read back, because each setter writes to a different engine slot than its getter reads. It is also unclear whether assigning KnownCertificates disturbs the trusted list. Each of BlockedCertificates, KnownCertificates, KnownCRLs, KnownOCSPs and TrustedCertificates should read and write one matching list of its own. Otherwise certificate validation may use lists the caller never set.

Today the public list properties in Httpclient go through engine accessors with vague names, and some getter and setter pairs do not match. getBlockedCertificates reads engine.getSecondaryCerts, but setBlockedCertificates calls engine.setIntermediateCerts. getKnownCertificates reads getTertiaryCerts, while setKnownCertificates calls setTrustedCerts. Unless those engine names happen to alias the same fields, a blocked or known list the caller assigns is not what the getter returns. Trusted certificates use getPrimaryCerts and setPrimaryCerts. CRLs go through getCrlSettings and setCrlSettings, and OCSP responses through getValidationOptions and setValidationOptions. Those pairs are consistent but badly named, which is probably how the mismatches got in.

I could fix this narrowly by pointing the two setters at setSecondaryCerts and setTertiaryCerts. That leaves the same opaque naming that caused the mistake. The identical pattern also appears in Oauthclient, Tlsclient and Ftpclient. Instead I want every wrapper to call engine accessors named after the property they serve: getBlockedCertificates/setBlockedCertificates, getKnownCertificates/setKnownCertificates, getKnownCRLs/setKnownCRLs, getKnownOCSPs/setKnownOCSPs and getTrustedCertificates/setTrustedCertificates. A mismatch then becomes visible on reading. This means the engine and core classes must expose those accessors, each backed by one distinct list. I still need to check how the old primary, secondary, tertiary and intermediate fields map onto them, so that nothing else in the engine that reads the old fields is left pointing at the wrong data.

The surrounding behaviour stays as it is. A null argument still clears the engine's list rather than being unwrapped. Any other value is still cast to CertificateWrapperList, or for CRLs to CrlList through getBacking and for OCSP responses to OcspResponseList, and the cast throws on other backings. Each getter still builds a fresh wrapper with false as its second argument.

Tests should set each of the five properties and confirm that the getter returns the same underlying list. They should confirm that setting blocked certificates leaves the known and trusted lists untouched, and the reverse. They should also check that assigning null clears each list. The same checks belong on the OAuth, TLS and FTP clients.